In the vote list adapter, the field that stores the option-click listener is named `listener3`. The "3" suffix means nothing and makes the adapter harder to read and maintain. Give the field a plain, descriptive name, and keep the click behaviour exactly as it is.

VoteListAdapter keeps an OnVoteClickListener in a private field called listener3. setOnVoteClickListener assigns it. The postText click handler null-checks it and then calls onOptionClick with the Integer tag read from the holder's checkbox. Why the name has a "3" on it is unclear, and the suffix suggests variants that don't exist. I'll rename the field to listener so it matches the setter's parameter. In the setter, "this.listener = listener" then sets the field from the parameter without ambiguity.

The field is private, so the rename stays inside this class. The only uses are the declaration, the setter, and the anonymous click handler in the bind code. Inside the anonymous View.OnClickListener, "listener" still resolves to the outer field because nothing there shadows it. It's worth a quick look that the VoteAdapter superclass declares no field with the same name. A test could check that clicking postText with a listener set delivers the checkbox tag, and that nothing happens when no listener is set.